The device module's dependency setup hands out a BluetoothHelper from the helper factory, but the code that depends on it needs a Gson instance to serialize and parse device data. The factory should supply a non-null Gson so those consumers can be injected correctly.

Today DeviceModuleResourcesHelperFactory.get() calls DeviceModule.createBluetoothHelper(), passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, and casts it to BluetoothHelper. DeviceModule.createBluetoothHelper() is changing to build and return a new Gson. Once it does, the BluetoothHelper cast no longer matches the declared return type, so the factory has to cast to Gson and import com.google.gson.Gson. The null check, the constructor taking a DeviceModule, and the Provider shape all stay as they are.

I could also rename createBluetoothHelper and the factory to say Gson. But other call sites probably still refer to both names, so I keep the names for now and only fix the type. Anything that injects this binding expecting a BluetoothHelper still needs a look, because it will now receive a Gson. A test should check that get() returns a non-null Gson instance, and that it does not return a BluetoothHelper.